The codebase passes raw numbers to Android APIs where the platform has named constants. Examples are permission checks compared against 0, getSharedPreferences called with mode 0, PendingIntent flags written as 67108864 | 134217728, Base64 flags passed as 2, SDK level checks like 30 or 26, and a layout passed as a resource integer. Readers can't see what these mean without a comment, and the comments can fall out of step with the code. The code should use the platform's named constants everywhere, and runtime behaviour must not change at all.

In ActionTask, the voice-record branch compares ContextChecks.checkSelfPermission for RECORD_AUDIO against 0. The disable-push branch opens the "zookalendar_push" preferences with mode 0 and builds the PushAlarmReceiver PendingIntent with 67108864 | 134217728, and a comment is the only thing saying which flags those are. The recording upload calls Base64.encodeToString with 2. Nothing is broken here. The cost is readability: each literal needs a comment or prior knowledge, and the flag comment is exactly the kind of comment that goes stale.

The plan is to swap each literal for its named constant while keeping the value identical. Permission checks compare against PackageManager.PERMISSION_GRANTED, preferences use Context.MODE_PRIVATE, the alarm intent uses PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and the encoding uses Base64.NO_WRAP. Once the names say what the values are, the flag comment adds nothing and can go. I'll also drop the redundant (Class<?>) cast on PushAlarmReceiver.class, since it has no effect. I'm not reshaping any logic in this file. Wrapping the calls in helpers is an option, but that widens the change, and all I want is readable call sites.

One thing I have to get right: the cancel only works if the PendingIntent here matches the one AppUtils schedules. That means the same request code 71042, the same receiver intent and the same flags. AppUtils should switch to the same named flags at the same time, and its comment should refer to disablePush's alarm rather than repeating the numbers. The other sites get the same treatment: MainActivity, WalkTimerService and PushWalkBridge use MODE_PRIVATE and PERMISSION_GRANTED, and SDK checks use Build.VERSION_CODES.R, O and Q. In requestLocationPermissions I'll turn the int-as-boolean flags into real booleans. The condition has to stay the same: request when neither fine nor coarse location is granted, or when activity recognition is missing, and add ACTIVITY_RECOGNITION only on Q or later. MainActivity's setContentView should use R.layout.activity_main, and I still need to confirm that it resolves to the same layout as the old integer.

Since every constant keeps its value, behaviour should not change. A test should check two things. First, after enabling and then disabling push, no PushAlarmReceiver alarm with request code 71042 is left pending. Second, the voice result is still unwrapped Base64 with no line breaks.